The project's view-binding code looks up child views through its own in-house ViewFinder helper. Two different ViewFinder classes exist in separate packages (viewhelper and viewutil) and do the same job. We want these lookups to use the standard AndroidX view-binding lookup instead, so there is one shared, well-known way to find views. Each adapter and fragment should bind its views exactly as it does today.

In ImagePartsAdapter, the view holder is created by inflating scheduled_message_image_list_item_msg. It then looks up R.id.thumbnail through ViewFinder.findView(id, view) and casts the result to AppCompatImageView. If the result is non-null, it wraps the inflated root, cast to FrameLayout, in FrameImageBinding2. ImageAttachmentAdapter, ImageFragment, LanguageAdapter and BackupListAdapter follow the same pattern. ImageFragment imports its ViewFinder from a different package than the others. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method takes its arguments in the opposite order (view first, then id), so each call site gets its arguments swapped, not just renamed. I'm not writing a shared wrapper, because it would only put back the custom helper I'm trying to remove.

The null checks, the casts and the missing-id tracking stay as they are. The case to watch is lookup semantics. findChildViewById searches the root's descendants, not the root itself. I'll probably check that the old helper never matched the root by its own id. Other files that import either ViewFinder need the same change, and the helper classes could then be deleted. A test should inflate each layout and confirm the binding builds with non-null views.